The QR code scanning screen's setup code stores its root RelativeLayout in a local variable named `laytouLayout`. That name is a misspelling and says nothing about which layout it holds. It should be named after the `qrcode_layout` view so the code reads clearly and is easier to maintain.

In `QRCodeActivity`, after the camera permission check, the code looks up `R.id.qrcode_layout` as a RelativeLayout and stores it in `laytouLayout`. On KitKat and later it pads the top of that layout by `DisplayUtils.getStatusHeight(this)` so the content stays below the status bar. The name looks like a typo of "layoutLayout", which would still be vague. Naming it after the view id, as `qrcodeLayout`, ties the variable to the resource it holds. I considered a more generic name like `rootLayout`, but matching the id is easier to search for.

This is purely a rename of a local variable. The findViewById lookup, the SDK_INT check against KITKAT, and the padding values stay exactly as they are. The variable's only other use is the `setPadding` call, and the `titleLayout` setup that follows doesn't touch it. No other file references a local, so nothing else needs to change. There's no new behavior to test. Building and opening the scanner screen to confirm the padding below the status bar is enough.